Today `connectWithDTLS` on the client and `acceptWithDTLS` on the server both throw `UnsupportedOperationException("DTLS")`. There is no way to get an authenticated, encrypted connection between mockets, so every payload crosses the network in the clear. We want both calls to run a real DTLS 1.2 handshake. Each side should present an ed25519 certificate and require the peer's certificate to be signed by a shared CA. Credentials should be read as PEM files from a configurable folder, the system property `jmockets.dtls.dir`, defaulting to `conf/dtls`. Encrypted keys should use the existing password provider and wrong-password callback. After the handshake, all packets travel inside DTLS records.

Right now `connectWithDTLS` throws. The private `connect` already takes a third parameter typed `Object dtls`, which is a placeholder that nothing uses. After the keep-alive confirmation, `connect` calls `start(remote)`. `start` wraps the socket in a `UdpLink` as the `DatagramTransport`, and everything downstream reads and writes that transport. This makes the transport the natural seam. If I wrap the `UdpLink` in a DTLS transport before the congestion-control and connection setup, the rest of the stack needs no change.

My plan is to put the credential loading and the handshakes in one package-private class that wraps BouncyCastle's DTLS client and server protocols. Its `connect` and `accept` methods each take a transport and return a secured one. `connect` gets the real type instead of `Object`. `start` gains the dtls handle and a client/server flag, because the two ends run different handshake roles over the same kind of link.

On the client, loading happens in `connectWithDTLS`. An `IOException` there, such as missing files or an unreadable key, is logged and returned as `ConnectResult.ERROR`, which matches how `connect` reports other failures. The server has to change too. `accept` now passes the dtls handle or null. `acceptWithDTLS` loads the credentials, normally once at the first call, synchronized so that concurrent accepts don't race. Since `start` now has a new signature, the server's call site must pass `false` for the role. Passing null keeps the plain path unchanged.

A test should cover several things. It should set the folder property to a password-protected credential set and answer wrong and then right through the callback. It should then check that the callback fired exactly once, and that a payload round-trips between the peers. Finally, a relay between them should record every datagram, and the test should confirm that the plaintext never appears on the wire.